The PPF loan application screen no longer builds against the current user and account models or the shared result-dispatching helper. It still reads user fields by names that no longer exist, takes the mobile number from the selected account, and registers its folder-picker launcher in a form that no longer fits. The screen needs to build again and keep working. The loan request should carry the logged-in customer's name, address, postal code and mobile number. The folder picker should still open when no download folder is stored, and its result should be handled as before.

In onCreate, the fragment registers documentTreeLauncher by handing a DispatchingCallback(this, 26) straight to registerForActivityResult as the callback. When building the spinner, it reads userModel!!.withinBeneList. When building ApplyLoanAgainstPPFRequestModel, it takes mobileNo from selectedAccount!!.mobileNumber and the name and address from custfullname and custaddress on UserModel. Those names no longer line up with the models. I won't pass DispatchingCallback directly as the callback argument any more. The other fragments that use it, with codes 16, 18, 21, 22, 23, 25 and 29, all move to a trailing lambda that forwards to onActivityResult, and I'll use the same form here so every screen registers its launcher the same way.

The lambda builds a new DispatchingCallback each time a result arrives, not once at registration. That only matters if the callback keeps state between calls, so DispatchingCallback still needs a check that it is stateless. Registration stays in onCreate, because the launcher has to be registered before the fragment starts. For the beneficiary list I'll call getWithinBeneList(), the same accessor SetPrimaryAccountFragment, SetThresholdGrossIncomeLimitFragment and StopRevokeChequeFragment switch to. The non-null assertions stay, so a null user model or a null list still throws, as the comment says.

For the request, customerName and address replace the old fields. Address, address1, address2 and address3 still all get the same single address. The mobile number now comes from the user profile instead of the selected account. This has one side effect: building the request no longer throws when selectedAccount is null at that point. The submit validation probably still decides whether an account is required, but I should confirm that. A test should check that the request's mobileNo, custName and every address field match the UserModel values. It should check that customerId and ppfAccountNum both equal the PPF account input. It should also check that a folder-picker result still reaches the fragment through dispatch code 26.